When a user is already on the map, opens Settings, picks the alternate database option, adds a server and a proxy in the database list, checks the new server and presses Back, the map they land on should log into that server through that proxy. Our test only covers the list opened on its own, followed by a cold start of the map. The real path from a running map, where the outcome depends on the map's launch mode, is never checked. It should be, because that is how users actually switch servers.

Today the test builds `DatabaseList` directly with `setupActivity`, enters the address and proxy, checks row 1 and presses Back. It then calls `EarthRun.start()` fresh. That proves the choice is saved, but it never follows the intent that the list's Back sends, and it never involves a map that was running before the list opened. What the user sees depends on how the system answers that intent, and Robolectric does not resolve launch modes for us. The helper in `SearchTest` now describes delivery to a singleTop activity that is on top, so the map's launch mode probably changes alongside this work. A test that assumes one behaviour would silently stop matching the manifest.

So I start from a running `EarthRun`, go through the settings menu item, build `Settings` from the map's next started intent, and click `KEY_ALTERNATE_DATABASE` using `SettingsTest.click`. That helper may need to be reachable from here; it still needs a look. I then build the list from the intent `Settings` fires. After Back, I read the launch mode of the target component from the package manager. For `LAUNCH_SINGLE_TASK` or `LAUNCH_SINGLE_INSTANCE`, the existing map gets the intent through `newIntent`, and I settle it afterwards. Otherwise the list is still on top, so a new map starts from that intent with `EarthRun.start(back)`, which must accept an intent.

The test should pin down that the map reached by Back reports `http://globe.example.org/db` as its database URL and `serverAddress()` as its proxy, and that it is logged in.